The analytics event class is harder to read than it needs to be. Its constructor has a bare `Platform.getInstance()` call whose result is thrown away, with a comment suggesting the app id and market code may come from different Platform states because of it. That comment likely misleads readers into thinking the call matters. The JSON serialisation method also uses an awkward local name that clutters every line. Please tidy both so the code says what it does. The emitted JSON keys, values and ordering must stay exactly as they are, because downstream analytics consumers depend on them.

The constructor fills the event's fields from a few sources. `sdkType` comes from `ClientInfo.getOsTarget()`, `sdkVersion` from `Ralnevan.getSdkVersion()`, and `sku` from `Platform.getInstance().getAppId()`. Then, with nothing in between except a two-line comment, it calls `Platform.getInstance()` again and discards the result. After that it reads hardware values from `android.os.Build` and sets `service` to "JP". The comment claims that `getAppId` runs before this extra call and `getMarketCode` after it, so the two values may reflect different Platform states. That explanation is odd. Fetching an instance and ignoring it does not by its nature change the instance's state, so the comment mostly raises a worry the statement itself does not justify.

The cleanup removes the stray call and its comment together, leaving the `sku` line followed directly by the hardware fields. My main risk is a side effect inside `getInstance()`. If it lazily creates or re-initialises the singleton, then dropping a call could in theory change ordering. In this spot, though, `getInstance()` has already been called one line earlier for `sku`, so any first-time setup has happened by then. A second call that does extra work on every invocation would be unusual, but I still need to read `Platform.getInstance()` to confirm it is a plain accessor before relying on that. I also want to find where `market` gets assigned, probably via `getMarketCode`, to be sure no later assignment counted on this call.

The other part is renaming the local `jSONObject` in `toJsonObject()` to `json`. This is purely cosmetic. The same keys are written in the same order: "arel", "evts", the event class and id constants, "osrev", the source type constant, "pltfmsku", then the optional fields. Each optional field keeps its null-and-empty guard. The `JSONException` catch still prints the stack trace and returns whatever was built so far, and the comment noting that "evts" is a decimal string of epoch milliseconds stays. I considered restructuring the repeated null-or-empty checks into a helper. I am not doing that now, because the request is only about readability of what is there, and keeping each put explicit makes the output order easy to check against the current behaviour.

Nothing outside this class should need to change. The variable rename is local, and the constructor's signature and field set stay the same. If some other code relies on the constructor touching `Platform` a second time, that would be surprising, but I will search for it.

A test should build an event and check that `toJsonObject()` produces the same keys and values as before. That means "arel" is the platform version code as a string, "evts" is a numeric string, and the fixed values for "osrev", "pltfmsku" and the class, id and source constants are unchanged. Optional keys such as "device_id", "asku" or "market" should be absent when their field is null or empty and present otherwise. "srvc" should be "JP", and "asku" should match the platform's app id.